Some lookups carry casts that do nothing. In the inspect-builds list adapter, the two divider views are cast to View. In the map activity, the result of getAnnotation is cast back to BizAlias. These casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In the view-holder setup, holder.dividerLine and holder.lastLine are assigned from convertView.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing. The same kind of noise sits in the map activity's referral call. It wraps getClass().getAnnotation(BizAlias.class) in a (BizAlias) cast, but the generic signature of getAnnotation already yields that type. The casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings.

I am removing only those casts. The (ImageView) and (TextView) casts on the neighbouring lines stay, because they narrow the type and may be needed depending on the compile SDK. A null annotation would still throw exactly as before, so behaviour is the same. No test is needed beyond the build compiling. A quick check that the list rows and the referral tag still work is enough.